Visibility toggles across the building panel, reinforce tab and count pickers pass the raw numbers 0 and 8 to setVisibility. Readers must remember which is VISIBLE and which is GONE, and a comment has to explain it. The calls should use the named View constants so the intent is readable.

In BuildingPanel, the footer swap calls setVisibility(0) on currentButton, totalText, minusButton and plusButton and setVisibility(8) on countInput, confirmButton10 and cancelButton. The comment above these calls explains that 0 means View.VISIBLE and 8 means View.GONE. The listeners and ReinforceTab do the same kind of swap with the same magic numbers. That works, but it hides the meaning, and a typo like 4 (INVISIBLE) would be easy to miss. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. This is a readability fix only, and I'm not merging the repeated swap code into a shared helper.

Every affected file needs View imported. The listeners already implement View.OnClickListener, so they probably have it. BuildingPanel and ReinforceTab still need a check. The explanatory comments about 0 and 8 become partly redundant and could be trimmed later. No new test is strictly needed, but a check that the footer starts with the counter row showing and the input hidden would confirm nothing regressed.